Every Robolectric test that needs a signed-in user builds its own user JSON object field by field and passes it to the app's login call. The same five or six lines are copied across many test classes, and they drift apart: some include a mobile number or pro flag, others don't. Tests should sign in through one shared, consistent helper instead.

In this premium-features test, the super-sponsor case builds a Gson JsonObject with user_id 7, name "Asha" and access_token "token-7", then calls NorviRex.getApp().loginUser. Many other test classes repeat the same block, with small differences: some add "mobile", and the insights test adds "is_pro" set to 0. That scatter means a change to what the app expects of a logged-in user has to be made in every test. The shared test support class LocalServers, which most of these tests already import, is a natural place for a signIn(userId, isPro) helper. Each test then calls LocalServers.signIn(7, false), and the pro flag is explicit rather than left out.

Once the inline block is gone, the JsonObject and NorviRex imports are unused in this file, so I drop them. Other files still use NorviRex (for storePremiumSetting or getSystemService), so they keep that import. The helper probably needs to populate the fields these tests rely on, such as the id, name, token and mobile, so that the existing assertions still hold. Re-running the affected tests is the check that matters.